The story-edit test helper currently opens the edit screen without first starting the app the way a real user would. Instead, it clears a few individual app singletons by hand. The helper should start the app normally before opening the editor, so tests run against a realistic, fully initialised app state.

Right now `edit` in ModifyStoryTest resets three singletons by reflection before anything else runs: the shared preferences in `UserUtils`, the `ImageUploadOss` instance and the `GlobalVariable` instance. Then it calls `me.useInApp()` and fetches story details through `GetStoryDetails_HttpGet`. This hand-picked reset list is brittle. Any other cached state the app keeps is not cleared, and whatever start-up work the app normally does never runs, so the editor opens in a state a real user never sees.

I want to rely on `AppHost.launch()` after `me.useInApp()`. The user's credentials are then in place when start-up runs, and the app initialises itself as it does in practice. I still need to check that `launch` clears or rebuilds those singletons itself. If it does not, state could leak between tests. The story details screen stays out of scope, since it is handled separately. The test should confirm that an owner and a non-owner each reach the edit screen with the right images after a fresh launch.